When a red packet has already been fully claimed, the server returns no packet, and opening it crashes the screen instead of telling the user. The user should instead see a short toast saying the red packet has already been grabbed (红包已经抢完了). A normal packet should still toast its formatted amount.

In `RedPacketConsumer.onSuccess` the code shows `fl_red_open` and then immediately builds the toast text with `String.format(StringUtils.getString(R.string.red_pak_xingbi), value.getAmount())`. Only after the toast and hiding `img_red_receive` does it check `if (value == null)`. So when no packet is left and `value` is null, `getAmount()` throws before that check is ever reached. The null branch exists, but it can never run.

I'll make the text choice depend on `value`. When it is null, the text is the fixed "红包已经抢完了". Otherwise it is the formatted amount. This keeps the single `ToastUtils.showShort` call and leaves the later null check and the order of the visibility changes alone. I could move the formatting inside the existing null check instead, but that splits the toast in two and shuffles code I don't need to touch. I'll update the comment to mention the empty case.

A test should pin down three things. A null `value` must not throw. It must toast the "已经抢完了" text. A non-null value must still toast the amount formatted through `red_pak_xingbi`.